The goods detail fragment gets its GoodsDetails only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process restart, the details are lost and the standard/spec tab cannot show them. The fragment should survive recreation with its data intact.

At present Goods_message_fragment keeps maddreds as a field that only the GoodsDetails constructor sets. onCreateView then passes it to initData. The system recreates fragments through a no-argument constructor, and the class has none. So recreation either fails outright or yields a fragment with no details. The existing comment already names this problem. The usual fix is to put the object in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll add an empty public constructor. The existing constructor will write the object into the arguments under a "goods" key instead of setting the field. onCreateView will read the object back from getArguments() before initView and initData.

A static newInstance factory would be cleaner. I'm keeping the constructor so that current callers don't have to change. Serializable is simpler than Parcelable here. It means GoodsDetails and its nested Attr must implement Serializable. Any other nested types it holds probably need the same and still need a look. If something calls the no-arg constructor directly, getArguments() returns null and onCreateView will crash.

A test should recreate the fragment and check that the same details still appear on screen.